The `bind` method in `ActivityApConfigBinding` is hard to read. It stores each included layout in locals named `view0` to `view6` and their raw roots in `view0Root` to `view6Root`. The only way to tell which local is which child binding is to match it against the constructor's argument order. That makes the method hard to review and easy to get wrong if the order ever changes. The sibling binding classes have the same problem. I want descriptive local names in this method, with exactly the same behaviour: same lookups, same order, same failure message.

Today `bind` runs inside a labelled `missingId` block. For each of the seven included layouts it sets `id`, calls `rootView.findViewById(id)` and breaks out if the result is null. Otherwise it passes that root to the matching child binding's `bind`. The seven IDs are `config_failure_layout`, `connect_ap_layout`, `connecting_layout`, `device_config_layout`, `reconnect_error_layout`, `reconnect_wifi_layout` and `wifi_password_layout`. The results go into the `ActivityApConfigBinding` constructor with the root cast to `LinearLayout`. If any lookup fails, control falls through to `getResourceName(id)`, and a `NullPointerException` reports "Missing required view with ID: " plus that name.

The logic is fine; the names are the problem. `view3` says nothing about being a `LayoutDeviceConfigBinding`. The only link between a local and the field it fills is its position in a call with eight arguments. A swapped pair would compile only if the types happened to match, and here each argument has a distinct type. The real cost is reading and reviewing: you cannot check the method at a glance.

Naming the locals after the IDs would also work, for example `connectApLayout`. That sounds like a view, though, while these locals hold binding objects. Those objects are distinct from the views they wrap. So I name each local after its binding type in lower camel case, such as `layoutDeviceConfigBinding`, and add a `Root` suffix for the raw `View` returned by `findViewById`. Every pair then reads clearly: the untyped root, then the typed binding built from it. The long constructor call gets wrapped across lines to stay readable.

Behaviour must not move at all. The lookups keep their order. `id` is still reassigned before each lookup, so the failure message still names the first missing ID. The labelled break and the exception text stay as they are. The argument order in the constructor call must match the parameter order exactly: config failure, connect AP, connecting, device config, reconnect error, reconnect wifi, wifi password. Only the spelling of each argument changes.

The sibling bindings use the same `view0`/`view1` pattern, so I give them the same treatment. That covers `LayoutConfigFailureBinding`, `LayoutConnectApBinding`, `LayoutConnectingBinding`, `LayoutDeviceConfigBinding`, `LayoutReconnectErrorBinding`, `LayoutReconnectWifiBinding` and `ItemPopCameraBinding`, plus the others with this shape. Where the class comment names the field that holds the button, it should name that field correctly. In a few of those classes, the ID being looked up (`connect_button`, `goto_settings_button1`, `goto_settings_button2`) doesn't obviously match the name chosen for the local or the field. Those pairings deserve a careful look against the constructors and the layouts, so the new names don't mislead the next reader.

A test should pin down that nothing observable changes. Inflate the activity layout and call `ActivityApConfigBinding.bind` on it. Then assert that each of the seven child binding fields is non-null and wraps the view found under its own ID. That catches any accidental reordering of constructor arguments. A second case should use a layout missing one of the included IDs. It should check that a `NullPointerException` is thrown and that its message contains that ID's resource name.